The request interceptor and the shared constants class are hard to read. The request-signing header is built twice, with leftover local variables that nothing uses, and the value mixed into the signature has a name that says nothing about its purpose. Please tidy this without changing the headers sent or what gets logged.

Right now the interceptor reads the imei and token into locals and builds mds and md, then ignores all of them. The signature header it actually adds is built by calling Utils.getMd5 on App.getInstance().getImei() plus the request URL plus Constant.STR. In the response logging, both the success branch and the catch branch put the JSON into a throwaway local (reMap, reMap2) just to pass it to Logger.json. None of this is wrong, but the dead values make it look as if md feeds the header, and the name STR hides that the string is the salt for the signature.

I will drop the unused locals, inline the Gson call into Logger.json in both branches, and rename STR in Constant to a name that says it is the signing salt. The value "yix." stays exactly the same, so the MD5 input, the mid, signature and access-token headers, and the logged record should all be unchanged. Because Constant.STR goes away, I still need to search the project for other references, which probably need the same rename. A test should compute the expected signature for a fixed imei and URL and check that the header value is identical before and after.